The class `ContextPair2` in `portal.config.circuits` is an unordered pair of contexts, where (a, b) equals (b, a), but the name says nothing about that. Readers of code that keys maps by it cannot tell why a pair and its reverse collapse to one entry. Give it a name that says what it is.

`ContextPair2` stores its two `ContextId`s in a `HashSet`, so construction order does not matter and (a, b) equals (b, a). The calculator depends on this. It loops over the path list twice, builds a pair for every side and alignmentPath, and skips any pair already in `result`. `ContextMapBuilder` also depends on it when it calls `other(contextId)` on the circuit map keys. The "2" suffix hides all of that, so the fix is simply a rename to `UnorderedContextPair`. I am not adding a wrapper or a subclass, because the behaviour is already right and only the name is wrong.

The class gets moved under its new name with the same constructor. Then the import and construction in the calculator change, along with the cast in `ContextMapBuilder`. I still need to search the project for any other references, including reflective ones or references in strings. Existing tests should still show that a pair equals its reverse and that `other` returns the opposite context.